Accepting an operation from the details prompt sends the approval when the prompt's negative button is pressed, and a recognised fingerprint does nothing. The approval should go out only after the fingerprint is recognised, and a refused, failed or cancelled prompt should cancel the operation.

In `showDetails`, `BiometricPresenter` passes `showBiometricDialog` a `negativeButtonAction` that launches `operationAsyncTasks.sendOperation(true, ...)`. The `authenticatedAction` is an empty lambda, and `failedAction` calls `cancelWithCode`. So the approval is wired to the wrong callback. Dismissing with the button approves the operation, and a matching fingerprint never sends anything.

I'll move the `sendOperation(true, ...)` block into `authenticatedAction` and drop the `negativeButtonAction` argument. `failedAction` stays as it is. Whether the negative button then reaches `failedAction` depends on the biometrics manager. Its notes say anything other than a recognised fingerprint ends the prompt without success, so I expect that, but I still need to check. `sendOperation`'s callback parameters are also being renamed to `onSuccess`, `onError` and `onFailure` in `OperationTasks`, so these named arguments have to follow. A KDoc on `showDetails` will record the rule. Tests should pin two things: a recognised fingerprint triggers exactly one `sendOperation(true, ...)`, and a negative-button press or failure calls `cancelWithCode` and never sends.